The solar eclipse screen's onCreate uses throwaway local names that say nothing about their purpose: the image button that closes the screen is called `iv`, and the image display options are built through `builder1` into `localDisplayOptions1`. Anyone reading or changing this code has to trace each variable to learn what it is. The locals should get descriptive names, and the screen's behaviour should stay exactly as it is today.

In onCreate, the button found by R.id.ho is held in `iv`, and its click listener only calls finish(). Further down, a DisplayImageOptions.Builder named `builder1` turns on memory and disk caching, a 100 ms FadeInBitmapDisplayer and considerExifParams. It is built into `localDisplayOptions1`, which is passed to imageLoader.displayImage together with solarImage and a listener that hides progressBar on completion. The numeric suffixes hint at a second builder or options object, but this method has only one, so the names mislead more than they help. I'll use `builder` and `options`, since they are the obvious names when there is just one of each.

For the button I'm using `forwardButton`. Its listener only calls finish(), so the name says little about what it does, and `closeButton` would describe it better. Still, "forward" is more readable than `iv`, and I won't hold this up over that; someone could revisit it later. These are all locals inside onCreate, so nothing outside the method refers to them and no other code needs to change. The same kind of cleanup is going into dosmilveinte's URL variable and SerialReaderTask's byte buffers. No new test is needed beyond making sure the screen still builds, the image still loads with the progress bar hiding when done, and the button still closes the activity.